The maps screen's view model and its presenter use names that no longer say what the fields do. The value named `loading` actually switches the traffic layer. `visibilityEvent` actually starts a device-location lookup. `busStatusEvent` and `selectedStatus` carry a selected bus position, `busLineStatusMap` caches bus GPS items, and `bottomSheetStateEvent` carries map update events. The overlay's two click listeners and icons are named bus/stop and first/second. Anyone reading the code is misled. Rename all of these so each name matches its role. Behaviour must stay exactly as it is, including the saved-state bundle keys.

Today the presenter's bind wires `busButtonListener` to flip `loading` and `stopButtonListener` to fire `visibilityEvent`. Meanwhile the activity observes `loading` to toggle the traffic UI and answers `visibilityEvent` by calling getDeviceLocation. A new BusMapController reads `loading` to pick its starting traffic state. So the names lie. There is no loading state here, only a traffic switch, and the "stop" button triggers location. In the same way, `selectedStatus` and `busStatusEvent` hold a BusGpsItem, `busLineStatusMap` is a plain map of BusGpsItem keyed by id, and `bottomSheetStateEvent` carries BusMapController.MapEvent values, not bottom-sheet state.

I will rename these in the view model and then update every use of them. In the presenter, that means the click bindings, saveState, the marker-click lookup, updateSelectedBus, and the GPS update path that sets the selection and posts RouteUpdateEvent or BusUpdateEvent. In the activity, that means the observers, the controller construction, the ON_START clear and the error-retry clear. The overlay binding classes also refer to the listener and state fields, so their field names, icon names, change handlers and doc comments must follow. I could leave the fields alone and only add comments, but comments can't fix misleading call sites, and renaming is cheap when every use is in the project.

I must not touch the bundle keys "bus_gps_id" and "bus_station_id". Renaming those would drop a restored selection across an upgrade, and bind reads the same keys. The update path must also keep its order: it reads the previous map entry before writing the new one, so a RouteUpdateEvent carries both the old and the new item. The one-shot handling of a restored `busGpsId` stays as it is. The dirty-flag bits and localFieldId slots in the generated binding keep their numbers and change only their labels. Any layout XML that references `viewModel.loading` or the old listener names probably needs the same update too, or the binding will not compile.

A test should check that the traffic button toggles `trafficEnabled` from false to true and back, and that the location button fires `locationEvent`. It should check that a marker click sets `selectedBus` and emits `busEvent`. It should also check that a second GPS update for the same key yields a RouteUpdateEvent carrying the previous item, and that saveState writes the selected bus id under "bus_gps_id".